The toast helpers in the shared application class are named `Q` and `L`. The names say nothing about what they do, so every call site in the activities is hard to read. Give them names that say "short toast" and "long toast". Behaviour should stay exactly the same.

Right now `M.Q(String)` and `M.L(String)` build a toast through the application context stored in `M.context`. They use `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. The only clues to their meaning are a doc comment and a comment in `onCreate`. I'm renaming them to `shortToast` and `longToast`, and the parameter from `Message` to the conventional lowercase `message`. I'm renaming rather than adding wrappers and keeping the old names as aliases. Two names for the same thing would keep the confusion alive. This is a static helper inside the app, so no outside caller should need the old names.

Every caller has to move in the same change or the build breaks. In this activity that means the login success message, the login failure message and the logout message in `doLogout`. The same goes for the other activities, `SlidingMenuActivity`'s `nologin` checks, and comments that mention `Q` or `L`. I should grep afterwards for any remaining `M.Q(` or `M.L(` calls. The message texts and toast durations must stay identical. No new test is needed beyond a clean compile.